The home screen binding gives its views names that do not match what they do. The control that resets the password is called deleteButton. The private-media tab is called wallpaperUploadGif, and the album tab is called wallpaperTab. The storage-permission action is shareButton, and the control that opens the playlist/video tab is settingsButton. Anyone reading the fragment, the view model wiring or the tests is misled about what each control does. The fields, and the commands they bind to, should be named after their actual roles. Behaviour should stay the same.

FragmentHomeBinding exposes public final fields: deleteButton, wallpaperUploadGif, wallpaperTab, shareButton and settingsButton. The constructor assigns them from parameters of the same names. The Impl clears their tags and binds each one to a view-model command: deleteCommand, shareCommand, selectWallpaperCommand, uploadGifCommand and settingsCommand. The tests show what these controls really do. deleteButton opens the password-reset keypad. shareButton requests storage permission. settingsButton switches the activity's currentTab. wallpaperUploadGif shows the private files and becomes selected. The names are probably left over from an earlier screen.

I will rename the fields to resetPasswordButton, privateTab, albumTab, permissionButton and playlistButton. I will keep the constructor parameter order and types unchanged: AutoSizeImageView, ImageView, RecyclerView, then three TextViews. That way the Impl's positional cast of the bindings array still lines up with the same views. coreMediaRecyclerView, coreVipIbSearch, coreSettingIb, coreRefreshLl and coreActivityEmptyTv keep their names. I could rename only the Java fields, but then the commands in HomeViewModel would still say delete/share/wallpaper. So I will also rename the commands, to resetPasswordCommand, requestPermissionCommand, selectAlbumCommand, selectPrivateCommand and openPlaylistCommand.

Other places have to change to match. The Impl's setTag calls and local command variables need the new names. The view model's command fields need renaming. The layout XML ids and attribute expressions probably need the same renames, and that still needs a look. HomeFragmentTest needs its references updated. The tests should keep proving the same behaviour under the new names. albumTab then coreSettingIb should prompt for the password. privateTab should show the private files and be selected. permissionButton should request storage permission. resetPasswordButton should update the stored password. playlistButton should set currentTab to 1.